The subscription detail screen's view model has a name that no longer fits. It reads as a general "plan detail" class, which is easy to confuse with the plan chooser used during onboarding. The presentation layer is being renamed so that each view model says which screen it serves. The subscription detail binding and its list base class still refer to the old name, so they will not compile against the renamed class. The screen's behaviour must stay exactly the same: expiration date, view state, loading and paid status all keep binding as they do today.

The subscription detail binding is written against PlanDetailViewModel. setVariable accepts only variable id 10, casts the value to that class, and registers it in local field 1, so property changes later set dirty bit 0x2 through onChangeVM. executeBindings copies this.viewModel into a local of that type. When bits 0x16 are dirty, it reads the view model's viewState LiveData of PlanDetailViewModel.PlanViewState and registers it in slot 2. It then pulls paid and the message from the current value. onFieldChange dispatches slots 0 to 3 with casts to the old class and its nested state type. The class Javadoc describes the dirty bits in terms of the old name.

The need is a rename. The view model class is becoming SubscriptionPlanDetailViewModel, so that it is clearly the subscription detail screen's model and not something shared with the plan chooser. That chooser is getting its own, clearer name, ChoosePlanFragmentViewModel, in the same sweep. Once the class is renamed, every reference here breaks: the import, the cast in setVariable, the local in executeBindings, the LiveData generic, the onFieldChange casts, and the parameter types of onChangeVM and onChangeVMViewState.

I'm treating this as a pure type rename. Nothing else in the binding moves. The slot numbers, the variable id 10, the dirty-bit masks and the view-state handling all stay as they are. I considered keeping a deprecated class or subclass under the old name so this binding could stay untouched, but that leaves two names for one concept, which is the confusion the rename is meant to remove. The nested PlanViewState type keeps its simple name, so only its outer qualifier changes.

The base class matters. SubscriptionDetailBinding extends ListBinding, and ListBinding declares the public viewModel field. If that field keeps the old type, the local assignment in executeBindings no longer type-checks. So ListBinding's field type, import and Javadoc must change together with this file. The layout's data variable declaration probably names the view model type too and still needs a look. Anything that calls setVariable with id 10 on this binding must pass the renamed class. Otherwise the cast throws at runtime instead of failing at compile time. The callers in the fragment or activity still need checking for that.

On edge cases, a null view model should still give null viewState and a null planViewState2, because the null guards are unchanged. Setting a different variable id should still leave the binding untouched and return false, as the comment on setVariable states. The sibling bindings in this sweep also switch to a renamed click listener and to getter access on their view models. I keep this file to the type rename only, since its field reads such as viewModel.viewState are not part of what I'm changing here.

A test should create the binding, set variable 10 to an instance of the renamed view model, and confirm setVariable returns true. Posting a PlanViewState with paid set should update the paid visibility after executing pending bindings, with a lifecycle owner attached so the LiveData registration delivers. It should also check that loading and expiration-date changes still refresh the views, and that setting an unknown variable id returns false.